Filtering preset messages by text permanently narrows the stored categories. Once a search runs, each matching category's presets are overwritten with only the matches. A later search, even with different or empty text, can then only see what is left. This holds for both the all-categories search and the single-named-category search. Searching should return only the matching presets and leave the stored categories whole, so each search sees the full set.

Right now, in the all-categories path, the loop calls setPresets on each stored PresetMessagesCategoryWrapper with the result of filterByText(text). It then adds that same wrapper to filteredPresets if its presets are non-empty. The named-category path does the same to pmcw.get(0) inside the async filterByText callback before handing it to the listener. In both paths the response returns references to the stored wrappers, so the stored data is mutated. The old comments even say outright that a later call only filters what remains. That is the bug.

I could copy the stored list before filtering, but the caller still needs a wrapper per category carrying the filtered presets. So a wrapper method withPresets is cleaner. It builds a new wrapper with the same name and the given list, and leaves the original untouched. In both paths I swap setPresets for withPresets and check and return the copy. The behaviour stays the same otherwise. Empty categories are still dropped in the all-categories path. In the named path only the first match is filtered and it may come back with an empty list. The copy carries only name and presets, so I should check whether PresetMessagesCategoryWrapper has other fields that would be lost. A test should run a search for one text and then a second search with a different or empty text, and assert the second sees all original presets. It should also assert the stored wrappers' preset lists are unchanged after either path.